Layout and colour code across the UI sets gravity and colours with bare numbers such as 17, 16, 0 or -16776961. Readers have to decode them, and a few spots carry comments just to explain what the numbers mean. The numbers should be replaced with the named Android constants they stand for, so the code reads clearly. Behaviour, layout and appearance must stay exactly as they are.

In PastStatsFragment the cell layout params get gravity 17, and the wrap and weight params get gravity 16. A comment admits these are Gravity.CENTER and Gravity.CENTER_VERTICAL. Other classes do the same with colours. setBackgroundColor(0) means transparent. In EstimatesAdapter, -16776961, -65536 and -16711936 are Color.BLUE, RED and GREEN, and a comment there says so too. Nothing is broken. The cost is readability, and the comments drift out of step with the code easily. So I'll use the framework constants directly and delete the comments that only decode the numbers. I'll keep the comment about the screen-size bits, because it explains logic rather than a literal.

I'll use android.view.Gravity and android.graphics.Color, and not add local constants. The framework names are what a reader expects, and they compile to the same int values. That keeps rendering identical, including the margins, which I leave alone. Each touched file needs the import added; DataPanelAdapter already imports Gravity but still needs Color. Edge case: these literals are passed to int parameters, so the values are unchanged and nothing about overloads or sign changes. There is no behaviour to test beyond a build. A quick check that the past-stats table cells stay centred and that row highlights clear on touch-up is probably enough.